The Filled.GroupAdd icon in the support chat screen builds its path through the opaque helper `T0_2`, whose one-letter methods (`j`, `i`, `c`) and field `f` say nothing about what they draw. Other icon code in the support screens is being moved onto the standard Compose vector path builder. This icon should be built the same way, with readable move/line/close calls, so it is consistent with the rest and easy to check. The rendered shape must stay exactly the same.

Right now the GroupAdd icon makes a `T0_2(1)` and calls `j(22, 9)`, then a run of `i(dx, dy)` calls, then `c()`, and finally passes `path.f` to `e0.d_2.a` together with the fill brush. In the neighbouring feedback page code the same helper is used with `j` for a move, `i` for a relative line, `h` for an absolute line and `c` for close, and it is being swapped for `PathBuilder` in the same way. So I read `j` as moveTo, `i` as lineToRelative, `c` as close, and `f` as the accumulated node list. The plus sign made from relative two-unit steps only comes out right if `i` is relative, which fits that reading. The second fill in this icon already builds `PathNode` objects by hand in an `ArrayList`. I leave that part alone.

I use `androidx.compose.ui.graphics.vector.PathBuilder` with its no-argument constructor and keep the calls one-to-one: `moveTo`, eleven `lineToRelative` calls, `close`, then `getNodes()` in place of the `f` field. Another option is to write the nodes out as `PathNode` entries like the second path does. I prefer the builder because it keeps this code consistent with the other support files being moved to it. The `T0_2` import goes and the `PathBuilder` import comes in.

One thing to check is that `getNodes()` returns the same list type that `e0.d_2.a` expects. I also need to confirm nothing else in this file still uses `T0_2`. A test should render Filled.GroupAdd and check that its node list starts with a MoveTo at (22, 9), then has the same relative line sequence, then ends with Close, the same as before.